The minibar float view no longer builds against the reworked utility and minibar APIs. The base utility class it imports now goes by a different name. The adapter call it uses to obtain the play controller has changed. The dialog method it calls when tearing down the minibar dialog is different. Its weak listener references no longer match the listener types the manager expects. The view should compile and keep its current behaviour: the same controller, the same listener registration, and the dialog dismissed and dropped.

The view imports `CollectionUtil` from the base util package. That class is now exposed as `CollectionUtils`. Importing it under an alias of the old name keeps every existing call site in the file untouched and avoids a broad rename inside a large view. The `playController` field reads `getAdapter()?.getPlayController()`. The adapter surface around the minibar has been renamed in several places, for example `floatWindowManagerRemove` became `removeFloatWindow`. So the view has to call the accessor that now returns the `LifecycleListener` controller, which is `getWindowParams()`. I still need to confirm that this accessor hands back the same controller object the view used before.

The four weak references are built with inferred type arguments. Each listener field's declared type decides the inferred type, and it is probably an anonymous or more specific subtype. The manager now takes `WeakReference<ProgressListener>?`, `WeakReference<MusicPlayListener>?`, `WeakReference<PlayPosListener>?` and `WeakReference<MiniBarCallback>?`. The registry maps are keyed by those exact types too, and Kotlin generics on a Java class are invariant. So I state `ProgressListener`, `MiniBarCallback`, `PlayPosListener` and `MusicPlayListener` explicitly. Identity does not change, because the same reference objects are still passed to both add and remove. That matters, since the registry compares by reference identity.

On teardown, after `addUiListener(musicStateListenerRef)`, the dialog is released and the field is nulled. That dialog method is now `dismissDialog2()`. The comment there promises that `isDialogShowing()` is false afterwards, and nulling `miniBarDialog` still guarantees this on the view's side. A test should register and unregister listeners through these references and check the registry entries are found and removed. It should also check that the dialog is gone after teardown.